The codebase is cluttered with casts on every findViewById lookup, such as (SeekBar), (TextView), (ImageButton) and (ViewGroup), across activities, fragments and adapters. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them. There are also boxed Integer locals and parameters holding plain int values. That adds needless autoboxing in code like the player's time formatting. The cleanup should leave behaviour identical, with the same views found and the same "mm:ss" output, but with quieter, easier-to-read code.

In the Player activity's onCreate, each view is fetched with an explicit cast, and the button fields are qualified as Player.this.btnPlay and so on, even though this code runs in the activity itself and the plain field name refers to the same thing. timeFormat takes an Integer and computes Integer minutes and seconds. That boxes values that are only used for arithmetic and for String.format with "%02d".

findViewById is generic in the current SDK, so the return type is inferred from the assignment target. I can drop every cast and the redundant Player.this qualifier. The lookups stay exactly as they are. A wrong id or type would still fail at runtime, now at the assignment instead of at an explicit cast, so nothing changes in practice. For timeFormat I switch to primitive int. I think callers probably pass media-player positions as int already, but I'll still check each call site. One thing to watch: if any caller could pass null, it would now throw an unboxing NullPointerException at the call, not inside the method.

The same cast removal applies in Splash, DrawerList, Notices and TimersGesture. In Main, the DrawerLayout cast goes away, and so does its import if nothing else uses it, provided setUp's parameter type lets inference pick DrawerLayout. Main's index also becomes an int to match bundle.getInt. The fragment lookup in Main keeps its cast, because findFragmentById is not generic. A useful test would check that timeFormat(3725000) still gives "02:05" and that 0 gives "00:00". Hours are dropped, so anything past an hour wraps.